The add-city flow in the weather package still passes the located city around as the old bean type. Meanwhile the surrounding locate and search code is moving to the model package's city type. The positive-button listener of the located-city dialog should take and hold the same city type that the locate handler now delivers, so the flow stays consistent and compiles.

AddLocatedCityListener is the positive button of the located-city dialog. It keeps a LocateResultHandler, the city and the AddCityActivity, and its constructor takes the city as a CityBean from the bean package. LocateResultHandler builds this listener when it handles message 4. It is switching to casting msg.obj to CityInfo from the model package. LocateListener's onSuccess now delivers a CityInfo, and CityQueryHandler2 casts its cookie to CityInfo. If this listener still expects CityBean, the handler cannot construct it. The city that is later handed back to the activity would also not match what the insert path casts to.

So I am retyping the field and the constructor parameter and swapping the import to the model CityInfo. I am not adding an adapter between the two types, because every other call site is moving to CityInfo anyway. The click logic itself should need no change, but I still need to check that CityInfo offers whatever accessors the body calls on the city. A test should confirm that accepting a located city reaches the add-city path with the same CityInfo object, so the cast in CityQueryHandler2 succeeds.